When a load-more request on the my-appraise list (and the other paged lists) fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be fetched again on the next attempt.

Right now `request()` wraps `UserApi.getMyComment(param?.member_id, type, myAppraiseAdapter.page)` in a single-block `rxHttp`. The page number is read from the adapter when the call is made. The load-more path probably increments `myAppraiseAdapter.page` before calling `request()`, though I still need to confirm where that increment lives. On a network or server error nothing in this block undoes it, so the counter drifts past data the user never got. I want to undo the advance on failure rather than move the increment into the success branch. The increment sits in shared adapter or listener code used by many screens, and the same rollback works for every paged list in the project. So I give `rxHttp` a failure callback that decrements the page, and I apply it to each paged list in the same way.

The guard `page > 1` keeps a failed first load or refresh from dropping the counter to 0. I still need to check whether `rxHttp` reports a coroutine cancellation as an error. `collectLatest` cancels work when newer data arrives, and if that counted as a failure it could cause a spurious decrement. A test should cover three cases. A failed load-more leaves the page at its previous value. Retrying then requests that same page. A failure on page 1 leaves the page at 1.